The device registry is queried several different ways across the app (findCard, get, getById, getDevice). The Z-Wave switch card should resolve its panel through getDevice, the same lookup everything else is moving to, so every screen agrees on whether a device is registered.

Right now updateDeviceObjects fetches the panel twice through DeviceRegistry.findCard(dasPanelId). It fetches once as a BaseDevice for the null check, and once cast to DeviceStateManager to call findSwitch. The controllers, learn and refresh fragments and handlers use get or getById for the same job. These are probably parallel views of the same map, but I shouldn't rely on that. I'd rather have one entry point. getDevice already exists and the walk-test step uses it. Both lookups here switch to getDevice. Its result is probably a general type, so the first one now needs an explicit BaseDevice cast.

Both lookups must go through the same method. The null guard on securityDevice is what protects the later switchDevice.findSwitch call, which has no null check of its own. Mixing lookup methods could let one return null while the other doesn't. A test should pin down three cases. An unregistered panel id makes updateDeviceObjects call close() and return false. A registered panel missing the switch id does the same. A registered panel with the switch leaves switchDevice set. The remaining findCard, get and getById callers elsewhere still need checking.